The button-source setup and the point-mapping helper in StickerView carry misleading names and documentation. The point passed to setButtonSource is stored as an "add button offset" when it is really the size of the view. mapToBitmap documents its arguments as a point to translate plus horizontal and vertical scale factors, but the code uses them as the view size and an x/y position in bitmap pixels. Anyone calling these methods has to reverse-engineer what to pass. The names and Javadoc should say what the values really are, and runtime behaviour must not change.

Reading mapToBitmap closely, the first argument supplies x and y. The method subtracts twice displayRect.left and twice displayRect.top from them, divides by the bitmap's width and height, and multiplies by the two float arguments before adding the rect's left and top back. That only makes sense if the Point is the view's full size and the floats are a position in bitmap pixels. In effect it places a bitmap pixel into the letterboxed display area. The locals displayWidth and displayHeight actually hold the bitmap's dimensions. The Javadoc calls the floats "scale factors", which is wrong. setButtonSource has the same problem: its first parameter is called buttonID but is stored in pageId, and the Point is stored as addButtonOffset.

I am going to rename everything and leave the arithmetic alone. The field becomes viewSize, and setButtonSource takes pageId and viewSize. mapToBitmap's parameters become viewSize, bitmapX and bitmapY, and its locals become bitmapWidth and bitmapHeight. The Javadoc gets rewritten to match. I considered renaming mapToBitmap itself, since it maps toward view coordinates rather than into the bitmap. That would touch every caller, though, so I am keeping the method signature's shape and positional order. Existing callers then need no edits. The (int) casts, the doubled rect offsets and the order of operations all stay exactly as they are, so results are identical.

Renaming the field means every other reference to addButtonOffset in this class has to move to viewSize, and I still need to search the file for those uses. Callers elsewhere probably pass arguments positionally, so they should be unaffected, but I will check that they really pass a view size and bitmap coordinates. A test should fix mapToBitmap's output for a known bitmap size, displayRect and input point, and confirm the value does not change.